The order history screen shows wrong rows in a few situations. Switching quickly between the status radio buttons can leave rows from both requests mixed or doubled in the grid. Pressing Finds always brings up delivered orders even when Cancelled is checked. On a phone whose language is not English, the current month is sent in that language, which does not match the English month names the screen otherwise uses. A malformed reply looks like success and shows an empty grid without the error toast. The grid should show exactly the rows of the most recent request, for the checked status and month.

Right now AsyncHttpTask.doInBackground downloads the history and calls parseResult, which adds each Track straight into mGridData from the background thread. Callers clear mGridData before starting a request, and a comment says rows are appended so callers must clear first. That works for one request at a time. When the user taps radio3 and then radio4, though, both tasks feed the same list, and the clear done for the second request does nothing about rows the first task adds later. The grid ends up with both statuses or with duplicates. The grid's backing list is also being changed off the main thread, which is fragile in its own right.

Adding more clears before each request won't fix this, because the race is between the tasks themselves. So each task will keep its own list of rows. parseResult will take that list as a parameter and fill it, and onPostExecute, which runs on the main thread, will clear mGridData, add the task's rows and call setGridData. With AsyncTask's usual serial executor, the last request started probably finishes last, so its rows are the ones left showing. On failure onPostExecute doesn't touch the list, so the grid keeps whatever state it had after the clear done before the request, and the toast appears.

parseResult currently swallows JSONException. A malformed body then gets result 1 and draws an empty or partial grid with no toast. I'll rethrow it as a RuntimeException. The catch in doInBackground already catches Exception, so the result stays 0 and the failure path runs. I'll update the comment in doInBackground to list JSONException alongside NullPointerException. While I'm in there, the DefaultHttpClient becomes a local so its connection manager can be shut down in a finally block. streamToString only closes the stream when reading succeeds, so the read loop moves into try/finally and the stream closes either way.

The Finds handler sets status to "Delivered" no matter what, and a comment says so. It should follow the checked radio button: radio4 means "Cancelled", and anything else stays "Delivered". I'll replace that comment. I'm only mapping radio4 to the other status, because "Delivered" is what Finds already sends by default. Whether radio3 is the delivered button in the layout still needs a look.

MonthName is formatted with SimpleDateFormat("MMMM") in the default locale, and the existing comment notes the mismatch with the English fixed entries. On a non-English device the month parameter in FEED_URL won't match what the backend or the spinner expects. I'll pass Locale.ENGLISH to both the month and year formatters so the values match the English entries, and I'll rewrite that comment to match. The comment above the first clear, which explains the append behaviour, also goes stale and needs shortening.

For the tests, the history test should load a set of rows and record them. Then it should click radio3 and then radio4 quickly, wait until the grid shows cancelled rows, and assert the grid equals exactly the recorded list, with nothing extra from the other request. After that it should press btnFinds, wait for progressBarTr to disappear, and check the rows are still the cancelled ones, which pins down that Finds keeps the checked status. A separate out-of-stock test with the backend down checks the error toast and that no activity starts. That belongs to another screen, but it fits the same rule that failures should show as errors and not as empty success.